The code reads the signed-in user's JID through SessionManager's getCurrentUser() in several places, including the auto-renewal dialog and the quick-match pager setup. Those call sites should instead read it through getUserInfo(), so the code stays consistent wherever it asks for the current user's JID.

In YesNoDialogFragment, the auto-renewal callback branch takes the user's JID from SessionManager.getInstance().getCurrentUser().jid. It does this in two places: once to set up the jid alongside the controller and the target fragment, and once for the "event_quick_match_auto_renew_dialog_cancel_click" analytics event, which also sends the targetJid. QcHomeViewPager follows the same pattern when it falls back to the session for EXTRA_ACCOUNT. My plan is to switch each call site to getUserInfo().jid and leave everything else alone: the cast to AutoRenewalDialogCallback, the popup dismissal after 3000 ms, and the analytics keys. I am not adding a local wrapper, because the other callers use the session manager directly.

I still need to check whether getUserInfo() can return null before login, in the same way getCurrentUser() might. I also need to find any other getCurrentUser() callers in the project. A test should check that the analytics event and EXTRA_ACCOUNT carry the same JID as before.